The free-coins callback (`GetFreeCoinsListener`) still uses the old API plumbing. It imports `ApiCallback` and `ApiResponse` from the `util.Api` package, asks the accounts store for the current "user", and calls the old error-dialog helper. The rest of the app is being moved onto the shared HTTP layer and its current-account and notify-dialog naming. This listener needs to follow the same conventions so it keeps compiling and behaving like its sibling callbacks.

Today `GetFreeCoinsListener` implements `ApiCallback`, which it imports along with `ApiResponse` from `util.Api`. On success it parses the body, writes the balance through `accountsDb.updateBalance(getCurrentUser().getUserId(), ...)` before `CoinsUpdateTask` is posted, and skips UI work when the activity is finishing. On error it calls `AppUtils.validateToken` and, if the result is valid and the activity is active, shows `DialogLauncher.showErrorDialog`. Sibling callbacks such as `LoginAuthListener`, `SharePhotoListLoader` and `BalanceCallback` are being moved to `net.http.ApiCallback` and `ApiResponse` and to `showNotifyDialog`. So this listener has to follow or it stops compiling.

I'll change only the two imports, `getCurrentUser()` to `getCurrentAccount()`, and the dialog call. The order of the balance write before the task post stays as it is, since the comment calls it a requirement. The finishing and active guards also stay.

`BalanceCallback`'s error method is becoming `onFailure`. I still need to check whether this listener's error override must be renamed too, and whether `accountsDb` really offers `getCurrentAccount`. A test should pin that the balance is saved even when the activity is finishing. It should also check that the notify dialog appears only when the token is valid and the activity is active.